TicketCheckTest is flaky. After tapping the check view, the test waits for the latest dialog to close. If the home screen behind opens another pop-up in the meantime, the wait follows that pop-up instead of the check's own loading dialog. The test should reliably wait for the check to finish.

The test clicks tv_check on the stranger's screen and then polls Backend.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Because the lookup sits inside the lambda, it runs again on every poll. If a later dialog appears, such as a pop-up from the home activity behind, the lambda starts watching that one. The test can then hang, or continue before the check's wait dialog has closed, and the following visibility assertion becomes unreliable.

My fix is to read the latest dialog once, right after performClick, while it is still the check's wait dialog. I hold it in a local and poll only its isShowing. I keep the wait-until-closed approach rather than a fixed sleep, because the close is the real signal that the check finished. The test still asserts that tv_check stays visible. Other flaky waits across the suite are probably being tightened the same way, for example waiting for the last view holder rather than the child count.